IOUtils can read a serialized object back from one of the app's private files, but nothing can write one there. Code that needs to cache state across launches has no matching way to save it. A writer is needed that readFromFile can read back.

Today IOUtils has readFromFile, which opens an ObjectInputStream on a private file, reads the object, logs failures through Logger and always closes the stream with closeSilently. There is no counterpart for writing. I'll add a static method that takes a Context, a file name and a Serializable. It opens the file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the object.

I'm mirroring the reader's error handling instead of throwing. Any Exception is caught and logged under the same "sportsru" tag, and the stream is closed in finally via closeSilently. Callers then get the same best-effort contract on both sides. closeSilently probably accepts a null, which happens when opening the file fails, but I should check that. Typing the parameter as Serializable catches non-serializable types at compile time, though a nested field that isn't serializable still fails at run time. That failure is logged, and it may leave a partial file behind. A test should write an object, read it back through readFromFile, and confirm the two are equal.